The user contract's parameter names no longer say what the methods actually take. Team lookups page first and then filter by the id of a downline member, not by a "level". The cash-out call's string arguments are the payee's real name and their account. The bitmap avatar overload calls its bitmap "file". I want the Model and Presenter signatures to use names and ordering that match their meaning, so callers pass the right values.

Today both the Model and Presenter interfaces declare getMyTeam(level, pageIndex, pageSize) and cashPay(payType, amount, account, payName). The doc comment says getMyTeam filters by level. Those names and that order no longer fit what the team request takes, which is paging plus a nextId filter. I reorder getMyTeam to (pageIndex, pageSize, nextId) and update the comment to match. For cashPay I rename the two strings to realName and account, in that order. I also rename the editHeadImg(Bitmap) parameter to bitmap so it stops clashing in meaning with the File overload. The alternative is to keep the old order and only rename level to nextId, but putting the paging arguments first matches getSettOrderRecord(pageIndex, pageSize) and reads more consistently.

The danger is that every getMyTeam argument is an int and every cashPay string is a String. Swapping positions still compiles, so a caller with the old order would silently send the filter as the page index, or the account as the real name. I update UserPresenter.getMyTeam to forward (pageIndex, pageSize, nextId) to the model. I still need to check the Model implementation, the presenter's cashPay, and every call site, and reorder their arguments. A test should confirm that the outgoing team request carries the page, size and nextId in their proper fields, and that cashPay maps realName and account to the right request keys.